The app's server calls to the quiz backend's esoal scripts do not go through on current Android devices. This affects loading, deleting and listing questions and history on the question-list screen, and the same happens on other screens. Every endpoint is still addressed over plain HTTP, and the platform probably refuses that traffic by default. Teachers and students then see the error path instead of their data. All backend calls should reach the same scripts on the same hosts over HTTPS, so the app works again without relaxing the device's network policy.

In this activity, hapussoal, tampil_soal, hapusriwayatmapel and getriwayatlist each build a Volley StringRequest with Request.Method.POST. Each hard-codes a full "http://" URL to a script under esoal on the quiz host. The success lambdas show a Toast and start an activity, or fill soal_raw or riwayat_raw and build the adapters. On newer targets, cleartext requests like these probably fail before reaching the server, so only the error callback runs. Nothing in the request logic itself is wrong. The scheme in the URL literal is the cause.

I could instead allow cleartext in the manifest or add a network-config exception for the host. That would keep plain HTTP and work against the platform default, so I would rather change the scheme. It is also tempting to pull the repeated base URL into one constant. Here I keep the literals and only switch "http://" to "https://", leaving the host, path and script name untouched. That keeps the change small and easy to review across many activities. The project uses two hostnames, and each call keeps the one it already uses.

The same edit has to go everywhere a request is built. That includes tambah_soal, register, kerjakan_soal, login (including the nested get_pd call and the separate get_status call in getstatus), dashboard_guru, dashboard_murid and edit_soal, plus any remaining files. A search for "http://" across the sources should come back empty afterward. The change also assumes the server presents a valid certificate on both hosts; if it does not, requests will still land in the error handlers, and that needs a look. A test should confirm that every StringRequest targets an https URL with an unchanged path, and that the question and history lists load on a device with default settings.